The payment channel screen has no test coverage for device rotation. A test needs to check that text typed into the first input field survives an orientation change: on the default channel, and on the ATM card form, where the right adapter must still be shown and the card number must keep its dashed grouping. Rotation is common on phones, and losing input or form state mid-payment is a real risk.

The existing test already covers one lifecycle event. It calls screen.recreate(), re-fetches channel from screen.get(), and asserts that field(0) still holds "123456789". It then opens R.id.zalosdk_atm_ctl, types a card number, and checks the "9704-1500-1234-5678" formatting. A configuration change is a different path from a plain recreate, though, so a regression there would go unnoticed. I'll add a small turn() helper. It copies the activity's current Configuration, flips orientation between landscape and portrait, calls screen.configurationChange, and refreshes channel, because the activity instance is probably replaced.

Flipping relative to the current value, rather than hard-coding landscape, makes the helper work whatever orientation the test starts in, and lets it be called repeatedly. After rotating, the test should pin down three things: the default field text, that adapter() still returns "AtmBankCardInfoPaymentAdapter", and that the ATM field keeps its formatted value rather than raw digits or an empty string. Only the test changes here.